The fallback-wait variable in the batcher handler job is named as if it holds seconds, but its value and its use with Thread.sleep are in milliseconds. It needs a name that matches its unit, so readers and future editors don't misjudge or mis-set the delay.

In pdrBatcherHandlerJob the local variable sleepSeconds starts at 60000, with a comment saying it is one minute. Once the handler is found, it takes the value of handler.getFailWaitInterval(). After a failure it goes straight into Thread.sleep, which takes milliseconds. So the value has always been in milliseconds, and only the name is wrong. Someone who trusts the name could "fix" 60000 down to 60. They could also put a value in seconds into the handler's interval. Either way the wait after a failure would be very different from what they meant.

I'm renaming it to sleepMillis at its declaration, where it takes the handler's interval, and at the sleep call. Behavior stays exactly the same. I'm not converting the units, because that would change how long the job waits, and getFailWaitInterval probably already returns milliseconds. That return unit still needs a check. No test is needed beyond confirming the job compiles and still waits the same amount of time.